The navigation directions for opening an exhibitor's products take five String parameters named str through str5. Callers can only tell them apart from the Javadoc that lists their order, so mixing up exhibitorId, rootCategoryId, categoryId, categoryName and eventId is easy. The parameters should carry meaningful names, and behaviour should stay exactly the same. The same cleanup is wanted for other generated-style argument builders.

Right now actionProducts and the private ActionProducts constructor take five anonymous Strings. The constructor stores them in the values map under exhibitorId, rootCategoryId, categoryId, categoryName and eventId. exhibitorId, categoryName and eventId are checked for null. The two category ids go in unconditionally, even when null, so the keys are always present. The only link between str2 and "rootCategoryId" is the key string inside the body and the Javadoc listing the parameter order. A caller sees five identical Strings in IDE hints and can swap rootCategoryId and categoryId without any compile error.

I'll rename the parameters to match the map keys. That is the smallest fix, and it keeps the method signatures, so callers don't change. A builder or wrapper types would be stronger, but that is more churn than a readability fix needs. I am deliberately keeping the control flow, the null checks, the order of puts and the exception messages exactly as they are, so this is purely a rename. The null edge cases stay the same: a null rootCategoryId or categoryId is still stored, and the others still throw. The same rename applies to ExhibitorMembersFragmentArgs.Builder and MyVisitsActivityArgs.Builder. A test should pin down that each argument lands under its matching key, that the null category ids are stored as present keys, and that a null eventId still produces the same IllegalArgumentException message.